When a switch is tapped on the search screen, the whole app freezes for several seconds while the connection is made, because the wait before sending the password holds up the screen. Also, if the search or password screen is closed before the switch answers, their background threads keep asking the switch and never end. The screen should stay responsive while it connects, and closing either screen should stop its background work so nothing keeps running after the user has left.

Today the broadcast receiver in SearchActivity handles ACTION_GATT_CONNECTED by calling Thread.sleep(5000) directly. Only after that does it start a thread that writes the password command. A receiver runs on the main thread, so for five seconds the activity cannot draw or take input. The delay itself seems to be wanted, probably so the connection can settle before the passkey is written. It just sits on the wrong thread. I'll move the sleep to the start of the Runnable, so the wait still comes before the write but happens in the background. A second branch further down also writes the password from a new thread with no wait. I'll give it the same five-second pause so both paths behave the same.

The other problem is that the polling threads loop on isReadStatus and isSearch. Neither is volatile, so a write from the main thread may never be seen by the worker. onDestroy clears isSearch but leaves isReadStatus alone, so a thread waiting on a status read can spin forever. I'll mark both fields volatile and set isReadStatus to true in onDestroy. PasswordErrorActivity has the same pattern: its flag becomes volatile, and a new onDestroy sets it to true.

Tests should check several things. After tapping a found device, the screen must answer within a few seconds. When the password screen is cancelled right after confirming, home must stay on top. The test teardown should also assert that no thread running app code outlives the test, instead of waiting quietly until its timeout.